The renderer for the radiation and air marker blocks reads each block's metadata from the world on every frame and never uses the value. This is dead work in a hot render path and clutters the code. The metadata lookups should go, while rendering, scaling and the creative-mode visibility check stay exactly as they are.

In the render method, both the RadBlock branch and the AirBlock branch fetch the block at the tile entity's coordinates, cast it, and then call func_72805_g on the world to get a local int metadata. After that they only use block.scale, multiplied by 1.25f, and the creative-mode flag on the player's capabilities. The metadata variable is never read in either branch, so each frame pays for a world lookup whose result is thrown away.

The fix is to delete the two metadata declarations and leave everything else alone. I am not changing the instanceof checks or how the block is fetched, although the repeated func_147439_a calls could be merged. That is a separate cleanup. Before deleting, I still need to check that nothing further down in either branch refers to metadata, or the code stops compiling. A test should confirm that the file compiles and that both block types still render at the same scale, and only in creative mode.